SwitchHandler serves as a component factory: given a p1_2 container, it hands back a shared executor, the main-thread executor or the user-agent publisher, depending on its type. Callers and tests can only reach this through a method named `g` on an interface under app.components. That name says nothing about the method's purpose. The factory entry point should be called `create`, and the type it is reached through should read clearly as a component factory.

SwitchHandler implements a long list of interfaces, and one of them is ComponentCreator from app.components. Its single method, `g(p1_2 container)`, switches on `type` to build the object. For example, the executors come from types 0 to 2, MainThreadExecutor.INSTANCE from type 3, and a UserAgentPublisher from type 5. The class doc comment already warns that one type value means different things in isValid, g and apply. Having a one-letter name in that list makes the warning harder to follow. I'm implementing the ComponentFactory interface from the `components` package, which declares `create`. I'm not renaming the method in place on ComponentCreator, so the factory contract probably lives in one shared place. I still need to check that ComponentFactory's `create` has the same signature, taking a p1_2 and returning Object, so that the @Override holds.

The behaviour inside the switch stays as it is. Only the method name, the import, the implements clause and the doc comment's mention of `g` change. Everything that calls `g` on SwitchHandler or through ComponentCreator has to move to `create`, and SwitchHandlerTest is one such caller. Other implementers and registration code probably need the same treatment, which is worth a search. The test should pin down the outcomes: types 0, 1 and 2 give three distinct objects, type 0 is a ScheduledExecutorService, type 3 is the shared main-thread executor, and type 5 reports "fire-core/20.4.2".